Exporting a table with a few hundred data rows to the old Excel (.xls) format fails. Each styled cell currently gets its own new style object, so a larger sheet exceeds the format's cell-style limit. A modest table, such as ten columns and a few hundred rows, should export and read back intact. Separately, a table with only one column should export cleanly instead of trying to merge a one-cell title region.

Right now the styling loop calls getTitleStyle, getHeaderStyle and getDataStyle inside the loops over columns and rows. Those helpers probably build a fresh HSSFCellStyle on every call, so the workbook gains one new style per styled cell. The comment next to the loop already warns that very large sheets can hit the format's cell-style limit. A table with ten columns and a few hundred rows produces thousands of styles, so the limit is reached quickly. The fix is to create one title style, one header style and one data style before the loops and give each cell one of those shared objects. Every cell of a kind should look identical, so sharing is correct. Caching inside the helpers would also work, but keying a cache on the workbook adds state for no real benefit. Building the styles once per sheet is simpler.

The title merge always adds a CellRangeAddress spanning columns 0 to columnNum - 1. With a single column that range is one cell, which is not a real region to merge and probably gets rejected. I'll add the region only when columnNum > 1. The title value is written to the first cell of row 0 either way.

A test should export ten columns by four hundred rows, read the result back with HSSFWorkbook, and check that the last row number is 401, which covers the title row, the header row and all 400 data rows.